The tab label setup in VodActivity is hard to read. It uses bare magic numbers for the custom tab TextView's layout size and its text-size unit, plus a needless cast. The code should say what those values mean, with no change in how the tabs look.

In the loop over the TabLayout tabs, each tab gets a new TextView as its custom view. The view's layout params width and height are then set to -2, and its text size is set with setTextSize(2, 14.0f). A reader has to know that -2 is WRAP_CONTENT and that unit 2 is scaled pixels. The View cast on setCustomView adds nothing either, since a TextView already is a View.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_SP. They have the same values, so the runtime result is identical. ViewGroup is probably already imported, and TypedValue needs a new import. I'm not reworking this into an XML layout for the tab. That would be a larger change for a cleanup that should not alter behaviour. There is nothing new to test beyond checking that the tabs still show white 14sp labels sized to wrap their content.